When a user long-presses a post in the info flow, a bottom menu should open. It should have a title bar with a 取消 button on top and the post's actions, 收藏 and 删除, stacked beneath it. Nothing checks today that this menu appears, or that its parts actually have a size and sit in the right order once laid out. A menu whose rows collapse to zero size or overlap would break post actions and still go unnoticed. The long-press menu should be reliably present and correctly arranged, and a regression should be caught early.

The info-flow test in this class already loads the feed and taps like on a post. It then confirms that the request to /evh/forum/likeTopic carries the post id 101. It never goes on to the long-press path, so the action sheet that a post offers has no coverage at all. I want to extend that same scenario instead of writing a new one, because the feed is already loaded, the mock server is already primed, and the list already holds rows.

Robolectric does not lay views out on its own, so the first step is to make the RecyclerView produce a child. I'll measure and lay it out to 1080×1920 inside waitFor until getChildCount() is above zero. Then I long-click the first row, idle the main looper, and take ShadowDialog.getLatestDialog(). That dialog should be a BottomUiDialog and it should be showing. Checking the type matters, because otherwise some unrelated dialog could satisfy the test.

A dialog's views have no size until something measures them. I'll measure the window's decor view at exactly 1080 wide and at most 1920 tall, then lay it out to its measured height. Only after that do width, height and window positions mean anything. The checks are that tv_title_cancel is shown, has a real size, and is a direct child of item_layout_title. After that, each child of item_layout that holds a tv_picture_dialog_button must have a size and start at or below the bottom of whatever came before it. The first thing it is compared with is the title bar. The visible labels must come out exactly as 收藏 then 删除.

I compare positions with getLocationInWindow rather than getTop. The rows are wrapper views whose text sits deeper in the tree, and the title lives in a different parent from the rows. Local tops would not share a coordinate space across those parents, so a small bottomInWindow helper keeps this readable. The loop skips children that contain no button text, which are probably dividers, so they don't break the ordering check or the label list. Matching the exact list also fails if an extra action shows up or the order flips.

Another suite gets a similar layout check on its sheet, the mark-all-read confirmation in the work-report test. Here I only need the imports for Dialog, View, ViewGroup, BottomUiDialog and ShadowDialog. The test does not change any app code.